EcgManagerFragment can only be created through a constructor that takes the pager and a position. When Android recreates the fragment, for example after process death or a configuration change, it needs a public no-argument constructor, so the app crashes. The fragment should survive recreation without crashing.

Right now EcgManagerFragment has only a constructor taking a NoScrollMeasureViewPager and a position. initView calls viewPager.addPageView(rootView, position) without any check. The framework restores fragments by reflection through a public no-arg constructor. Without one, instantiation fails. I add an empty public constructor. A fragment built that way has viewPager null and position at its default, so initView would throw as soon as it calls addPageView. I guard that call with a null check and leave the rest of initView, including the refresh layout setup and listener registration, as it is.

Moving the pager and position into arguments would be the more idiomatic fix, but a pager reference can't go in a Bundle. A restored instance then simply isn't registered with the pager, which may leave the measured height stale. That still needs a look. A test should recreate the activity and check that the fragment restores without crashing and that the refresh still loads data.